In the sync adapter's onPerformSync, the content ID array from RGCApplication is first copied into a local variable that serves no purpose, and then that variable is passed to the Synchronizer. This is a small cleanup so the method reads more directly. Sync behaviour must not change.

Right now onPerformSync copies RGCApplication.appContentIDs into a local variable named appContentIDs. Its only use is as the last argument to the Synchronizer constructor, next to the URL, username and password. The URL, username and password arguments in that call read RGCApplication's static values directly, so the lone local stands out and suggests the array is adjusted somewhere, which it is not. I will pass RGCApplication.appContentIDs inline, the same way as the username and password.

The local only held a reference and did not copy the array, so Synchronizer still gets the same object. Reading the field one statement later and still inside the same try block changes nothing. The MalformedURLException comment and the SharedPreferences lookup that follows stay as they are. Nothing else in the method refers to the local, so no other edits are needed. A test would only confirm that a sync run still hands the same content IDs to the Synchronizer.